In SettingsManager, a few setters copy the shared `settingsPrefs` field into a throwaway local variable before editing it. This adds noise and suggests the preferences object might differ from the field. The unique-ID generation and `setDataVersion` should write straight through the field, with behaviour unchanged.

When SettingsManager generates a new `uniqueId` with `UUID.randomUUID()`, it assigns `settingsPrefs` to a local `prefs`. Then it calls `edit().putString("unique_id", ...).commit()` on that local. `setDataVersion` does the same through a local named `preferences`. Both locals are only aliases of the field, so they add nothing. A reader might wonder whether a different preferences file is meant. Other methods in the class may already use `settingsPrefs` directly, which would make these two inconsistent, though I'd want to confirm that.

The fix is to inline the alias and call `settingsPrefs.edit()` directly. The keys, the values and the synchronous `commit()` all stay the same. I'm not switching to `apply()`, because that would change the timing of writes, and this change should be purely cosmetic. No edge cases arise, since the object is identical. A test only needs to check that after `setDataVersion` or ID generation, `settingsPrefs` returns the stored strings under "data_version" and "unique_id".